The info sections settings screen, along with its view model, its base contract and the code that hosts them, uses the unclear name "BralaVia". That name says nothing about what the code does, so the code is hard to read and to search. The screen lets users choose which info sections are visible. Every name tied to it should say so plainly. No behaviour should change.

Today InfoSectionController holds a lateinit bralaViaViewModel and fills it from component.bralaViaViewModel() before the ComposeView is built. The settings navigation graph also creates the view model through a factory that calls activityComponent.bralaViaViewModel(). Both places then render BralaViaScreen. That screen calls loadBralaVia, collects bralaViaState and sends toggles to setBralaVia. The word means nothing to a reader, yet all of this is about showing and hiding InfoSectionItem entries. I'm renaming it throughout rather than adding aliases or wrappers, because two names for the same thing would only leave the confusion in place.

In this controller, the field, the component accessor and the composable call take the new names. The comment about initialising before composition stays and is reworded to use them. The component interface and its DI binding probably need the matching rename of the accessor, and I still need to check that. The package is still called bralavia, and moving it is a larger step I'll leave for later. Tests should confirm the screen still loads and toggles sections the same way as before.